Several Robolectric test classes each carry their own copy of the steps that sign a user in through the login screen. The copies have drifted apart, so a change to that screen means fixing every copy. Signing in from a test should work one way everywhere.

In UserCentreTest the sign-in after reaching LoginActivity walks the decor view's touchables twice. The first pass puts the name into every EditText, and the second pass clicks every Button. MineTest, SingerTest, MusicCentreTest and SongListTest do the same thing. UserFavouritesTest and PlaybackTest fold both into one loop with an else-if, which could click the button before the field is filled if the button comes first among the touchables. UserSettingsTest reaches into the content view by child index, which breaks as soon as the form layout changes.

I'll put one static helper in AppTestSupport that takes the Activity and the name and keeps the two-pass order, fill first and click second. Then every test calls it, and the Button and EditText imports that fall out of use go away. UserCentreTest keeps its pause/resume and its wait for "token-" plus the name, so that test should still pin down that the profile header shows the signed-in user.